The test helpers for audio attributes use an unclear type named lj, with fields Tv and Tw, so the equality test is hard to read. The test should use a descriptive audio attributes type with meaningful field names. It must still check that equality depends on usage and ignores the legacy stream.

Right now SupportLibraryPiecesTest builds audio attributes through a helper that creates an lj, sets Tv to an AudioAttributes built from the usage, and sets Tw to the legacy stream value. The test then asserts that two objects with the same usage but different legacy streams, 3 and 5, are equal. It also asserts that a different usage is not equal. The names say nothing about what is being checked, so I am moving to AudioAttributesImplApi21, which has mAudioAttributes and mLegacyStreamType. Its equals and hashCode look only at mAudioAttributes.

The helper and the local variable both need the new type. Each field assignment maps across directly. I keep the same two assertions, since they pin down the contract the class documents: the legacy stream type is ignored. The helper must set mAudioAttributes before anything compares the objects, because equals and hashCode call into it. Any other code still using lj probably needs a look too.